Request codes for startActivityForResult are scattered as bare numbers such as 1010, 1004 and 1011, each written twice per screen: once at launch and once in onActivityResult. Nothing ties the two copies together, and nothing shows which code belongs to which flow. A mismatched or reused number silently drops a result. The codes should be named in one shared place and used by name everywhere.

Here ConfirmBottomActivity starts the bottom-points detail screen with request code 1010 and checks 1010 == requestCode together with data != null in onActivityResult. Only when both hold does it read jiaodi_zongdian and jiaodi_youhuidian back into allPoints and youhuiPoints. Other screens do the same with 1004 for the member-list picker and 1011 for the dispatch screen. The comment beside the launch already warns that the number must match the check, which says the literal is fragile. Moving each code into the existing utils Constants class under a descriptive name (JIAO_QUEREN_OUT here, PROJECT_MAIL_LIST for 1004, PROJECT_PAIGONG for 1011) makes the pairing explicit. Then launch and check cannot drift apart. A local private constant per class would also fix the pairing, but 1004 is shared by several activities and fragments, so one central definition suits better.

The constant must keep the value 1010, so behaviour stays identical. The data != null guard and the unchecked resultCode stay as they are. Every caller of these codes, including ones in other files, has to switch over together. Any leftover literals probably still need a grep. A test should confirm that the launch code equals the handled code and that a returned intent still updates tvButZong.